When a leave message's content is valid JSON but has no "desc" field, the message text comes out null, so the user sees an empty or broken preview. In that case the raw content should be shown, the same as when parsing fails.

Right now `getText` in `LeaveMessage` checks whether the push message content is non-blank. If it is, the method parses it with `JSON.parseObject` and returns `jsonObject.getString("desc")` directly. A parse exception is caught and printed, and the method falls through to the raw-content path after the try block. But well-formed JSON that lacks "desc" does not throw: `getString` just returns null, and that null becomes the displayed text. The existing fallback is never reached for that case.

The narrowest fix is to return "desc" only when it is non-null and otherwise drop out of the try, so the raw-content path is reused instead of duplicated. I will also update the comment to state the new rule. A test should cover three inputs. JSON with "desc" returns that value. JSON without "desc" returns the raw content. Malformed content also returns the raw content. It would also be worth checking what a "desc" that is present but explicitly null returns.